On the update-profile screen a user can pick or photograph a self photo, PAN card, address proof and cheque image. When they press update, the other field edits save, but the chosen documents are never sent, so they are lost. Picked documents should be saved with the profile edit and show up when the profile is reopened.

The update handler in UpdateProfileActivity reads the text fields and calls ProfileManager.sendEditProfileRequest with the login, session and profile strings plus state1, pin1, phone and tax numbers. The document images are probably already held in the activity as base64 strings (base64_String_self_Photo, base64_String_panImage, base64_String_Address_proof, base64_String_chequeImage) once picked. Nothing passes them along, so the request never carries them. I will add four parameters at the end of sendEditProfileRequest and set them on EditProRequestPojo, which needs setters for the photo fields. Appending keeps the existing argument order untouched, and a single request keeps the documents in the same save as the rest of the edit.

If a document is not picked, its string is probably null. Gson leaves null fields out by default, so the server receives only what was chosen. The pojo setters and any other callers of sendEditProfileRequest still need a look. The test should open the profile, check that the self-photo preview is GONE, click btn_self_photo_id and take a camera picture, then save. On reopening, imageview_Self_photo_id should be VISIBLE next to the saved email and date of birth.